The invite screen for contacts who don't yet use the app is built on an older contacts presenter and listener, plus an older alphabet side bar and toast call. The rest of the contact-invite flow, such as the add-sign screen, is moving to one shared contacts presenter and view contract. As long as this fragment stays on the old pieces, it has to be kept in sync separately and may not build once those pieces go. It should use the shared contract, side bar and toast helper. Its behaviour must not change: letter jumping, selection, batch invite, and the success or error messages.

Today the fragment implements `ContactListener` and holds a `ContactsPresenter` built by `ContactsPresenterImpl(this, getActivity())`. The invite button calls `inviteContacts(numbers, contacts)`, but only when `numbers` is non-null and non-empty. The result comes back through `onContactsLoaded(contactsBeans, message)`. A non-empty list shows the `txt_invite_success` toast and replaces the displayed contacts. Otherwise the message is toasted, but only if it is not empty. The other callbacks (`onLoadStart`, `onLoadEnd`, `onContactsSynced`, `onLoadFailed`) are empty here. The index strip is a `QuickAlphabeticBar` looked up by `R.id.sidrbar`, and `CharacterParser` comes from the sortview package.

The reason for the work is consolidation. The add-sign activity is switching to a `ContactsPresent`/`ContactsPresentImpl` pair with a `ContactsView` contract. Its phone-contacts model already reports through `showDialog`, `hideDialog` and the data callbacks. The name `ContactsView` used to belong to the specialty contacts screen, which is being renamed to `SpContactsView`, so the old name is free. If this fragment keeps the old listener, the contacts flow has two parallel contracts.

My plan is to move the fragment onto the same contract instead of writing an adapter that bridges the old listener to the new presenter. A bridge would keep both interfaces alive, and that duplication is exactly what I want to remove. Each old callback maps one-to-one onto a new one. `onLoadStart`→`showDialog`, `onLoadEnd`→`hideDialog`, `onContactsSynced`→`getContactsData`, `onLoadFailed`→`getInvite`, and `onContactsLoaded`→`getBatch`. The presenter call `inviteContacts` becomes `getBatchInfo`, with the same arguments. The bodies stay as they are. Only the toast call changes, from `ToastUtil.show` to `ToastUtil.showMessage`, for both the string resource and the raw message. I still need to check that `showMessage` has overloads for an int resource and a String.

For the side bar, I'm replacing `QuickAlphabeticBar` with `SideBar` from the widget package. I'm also taking `CharacterParser` from the pinyin package instead of the sortview one. `PinyinComparator` stays in sortview. The fragment calls `setTextView` and `setOnTouchingLetterChangedListener` on the bar, with an `OnTouchingLetterChangedListener` that takes a letter string. I need to confirm that `SideBar` exposes those same signatures. The cast of `findViewById(R.id.sidrbar)` matters most. The layout element with that id probably still declares the old view class. In that case the cast fails at runtime even though everything compiles, so the layout has to change in step.

Some edge cases need to keep their current behaviour. An empty or null `numbers` string must not reach the presenter at all. A null or empty returned list must not replace the shown contacts. An empty message must produce no toast. In the new presenter, `getBatchInfo` probably triggers the `getBatch` callback for the batch invite; I should check that it does, and that it doesn't route the result through `getInvite`. Otherwise the success path would silently stop working. The empty `showDialog`/`hideDialog` bodies mean no loading indicator here, which matches today.

Tests should pin down the `getBatch` outcomes. A non-empty list shows the success toast and refreshes the adapter. An empty list with a message shows that message. An empty list with no message shows nothing. Pressing invite with nothing selected makes no presenter call. Beyond that, inflating the fragment should succeed with the `SideBar` cast, and touching a letter should still update the overlay and scroll the list.